PLocalBroadcastManager calls the local broadcast library through opaque short names (b_2.a(...).a(...)), so it is unclear which call registers, unregisters or sends. These should be the readable AndroidX LocalBroadcastManager calls, matching the wider move to named AndroidX APIs elsewhere. Behaviour must not change: one receiver held at a time, the earlier one unregistered before replacement, broadcasts sent through the application context.

Right now every operation in this class goes through b_2.a(context.getApplicationContext()) and then an overloaded a(...). I can only tell the three uses apart by argument type. a(receiver) is the unregister, a(receiver, filter) is the register, and a(intent) is the send. The register path unregisters any held receiver first, then stores the new one and registers it. unregister drops the held receiver and nulls the field. The send path builds an Intent with the given action. Because the names are unclear, anyone reading this has to know the overloads by heart, and it invites mistakes. The other classes are being moved to FragmentActivity, LoaderManager and FragmentTransaction names in the same way, so doing this one too keeps things consistent.

The fix is a one-for-one swap of the import and calls: getInstance, then registerReceiver, unregisterReceiver or sendBroadcast. Application context and control flow stay as they are. I still need to confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should check that registering twice leaves only the second receiver receiving the action, and that nothing is delivered after unregister.